In the pattern "next animal" game, finish can fire more than once when several pieces are dropped quickly. Each landing tween checks the shared placed count after it lands, and by then the last drop has already pushed it to the target. The round should finish exactly once.

Right now, on a drop, the entity disables itself and increments mWorld.placedCount right away. It then starts a tween toward the answer slot. When the tween ends, the callback plays the "put" sound and checks whether placedCount is at or above PatternNextAnimalWorld.TARGET_COUNT. Because the check reads the shared counter at landing time, every tween still in flight sees the final value. If two or more pieces are moving when the last one is dropped, each of their callbacks calls mWorld.finish().

I want to decide at drop time whether this particular drop is the one that completes the set. I do that by comparing the result of the pre-increment with TARGET_COUNT and capturing the boolean in the callback. Using equality means only the drop that reaches the count exactly finishes; drops past it never do. I could add a "finished" guard to the world instead, but that touches other code, and the captured flag keeps the fix local. The sound still plays on every landing. A test should drop the last pieces in quick succession and assert that finish runs once, only when the completing piece's tween ends.